The login screen's loading spinner keeps spinning after the locksmith step fails; the user sees only a failure message and cannot retry. Also, a login response with a missing (null) token should not be treated as a successful login.

Right now `errorLocksmith` sends `R.string.login_locksmith_fail` through the messenger but never calls `messenger.hideLoader()`, unlike the password-failure path, which hides the loader after its message. So the loader stays up forever when the locksmith call fails. In the success check, the code compares `profileResponse.token != ""`. Since `token` is nullable (it is later force-unwrapped with `!!`), a null token passes that check and reaches `token!!`, which would crash.

I'll add the `hideLoader()` call right after the message in `errorLocksmith`. I'll also change the token condition to `!isNullOrEmpty()`, so null and empty tokens both fall through to whatever branch follows. That branch still needs a look to confirm it hides the loader too. Tests should check two things: a locksmith error hides the loader, and a response with a null token never calls `userProfileRepository.insert`.